The ARM entity classes for packages and usage views, such as the altered package, the interconnect, assembly and cable usage views and others, use opaque slot names like a0, a1, a2, a3, a7, a9 and dictionary attribute handles like a2$, a3$ and d0$ to d3$. It is hard to tell which product_definition or property_definition attribute each one holds, so reviewing the usedin, attribute and getAll/setAll code is slow and error-prone. I want these slots and handles to have names that say which attribute they stand for, with no change in behaviour. Every class that uses them must agree on the names.

In the altered package class, the attribute storage code works through opaque names. In setAll, entityValues[7] fills a0 from index 0, a2 and a3 from indices 2 and 3 using the handles a2$ and a3$, and sends index 1 through checkRedefine with redefinedNameAttribute. entityValues[1] fills a9, and entityValues[10] fills a7 from index 1. getAll writes the same slots back. a1 goes into entityValues[7] index 1 only when av.xim_special_substitute_instance is set; otherwise that slot gets tag 12. The usedin helpers for formation and defined_version both pass a2$, and frame_of_reference and initial_context both pass a3$. The static attribute getters return d0$ for the product_definition name and d1$, d2$ and d3$ for the property_definition id, name and definition.

Nothing here is functionally wrong. The cost is readability. Anyone reading usedinFrame_of_reference has to hunt down what a3$ is, and anyone checking setAll against getAll has to keep a mental map from a-numbers to schema attributes. These names are probably declared once in a shared ancestor and used by many subclasses, so the confusion repeats in every subclass.

I will rename across the board: a0 to productDefinitionId, a1 to productDefinitionDescription, a2 to formation, a3 to frameOfReference, a7 to description, and a9 to idX. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionNameAttribute, idAttribute, nameAttribute and definitionAttribute. I could add comments next to each use or wrap the slots in accessors, but comments drift and accessors add indirection to hot load and store paths. A straight rename keeps the generated-style layout and the indices exactly as they are. The comments that mention a2$ and a3$ need the new names too, or they will point at identifiers that no longer exist. That includes the note in the interconnect class saying formation and defined_version share a slot, and the note in getAll about the redefined slot, which names a1.

I am deliberately leaving a6, a8, a6$ and a8$ alone in this pass. They belong to the entityValues[10] redefined slots, and I'd rather not mix them in until I have checked which attributes they correspond to. The index numbers, the substitute-instance branches, the tag 12 assignments and the checkRedefine calls stay exactly as they are. The comments state that getAll and setAll must change together, so I will rename the names on both sides at the same time. The unset branch of setAll needs the same care. The string slots still go to null, and formation and frameOfReference still pass through unset_instance.

Because the declarations probably live in a common parent, every subclass that touches these names must be updated together or the build breaks. That covers the interconnect, assembly and cable usage view classes and others I still need to find. I will search the whole tree for each old identifier, including the $-suffixed ones, rather than trusting a list. I also need to check whether any subclass declares its own field with one of the new names, which would shadow the inherited one.

Tests should show that behaviour is the same. A setAll followed by getAll should round-trip the id, description, formation and frame of reference values, both with and without xim_special_substitute_instance. In the substitute case the redefined slot should still be written, and in the normal case its tag should still be 12. usedinFormation and usedinDefined_version should return the same instances, and so should usedinFrame_of_reference and usedinInitial_context. Each attributeX getter should return the same dictionary object it returned before, and setAll(null) should still clear every renamed slot.